The transaction-details bindings depend on a state type nested inside the TransactionDetailsPage page class, and its observables carry unclear names. The binding layer should depend on a state that belongs to the third-auth view model, with readable field names, so it no longer depends on the page class.

The abstract TransactionDetailsBaseBinding keeps a protected TransactionDetailsPage.ThirdAuthState field and declares setState with that type. NtTransactionDetailsBinding reads the state's firstObservable and secondObservable fields, typed as fR, and pulls text out of a field called RemoteActionCompatParcelizer. Those names say nothing about their role, and nesting the state in the page ties every binding to a UI class. I'm moving the state to ThirdAuthViewModel.ThirdAuthState, with primary and secondary ObservableString fields read through value. Keeping the old nested type and adding a wrapper would leave the page coupling in place, so I'm changing the type in both the base class and the concrete binding together.

The dirty-flag logic must not change. A new state sets a bit shared by masks 13 and 14, so both texts refresh. updateRegistration still runs when the state is null, so the slot-0 and slot-1 listeners follow the current observables. The callers of setState and the code that builds ThirdAuthState probably need updating and still need a look. A test should check that setting a state fills both texts and that setting null clears them. It should also check that changing only primary leaves the second text alone.